The episode overview screen is out of step with the rating dialog and progress event APIs it uses. It no longer matches the rating dialog's entry point or the current shape of the progress update and progress data events. It should again open the rating dialog from both the menu and the rate button. Its status buttons should refresh only for progress events that belong to the show being viewed.

In this fragment, the RATED menu case and the rateLayout click listener both open ratings through RatingDialog.show with the activity, realm, show, episode and a null callback. The two progress handlers, one for ProgressUpdateEvent and one for ProgressDataEvent, return early unless the show's primary key equals event.item.key, and otherwise call bindStatusButtons. The rating dialog's entry point is now showRatingDialog, and the events no longer expose item.key. The show identifier is now reached through event.season.name. So both call sites and both filters need to move together, or the fragment stops compiling.

I keep the same arguments and the same null-show guard, so only the method name and the field path change. The sibling screens, SeasonsFragment, SeasonFragment, ShowProfileActivity and SeasonsProfileActivity, each read the show key from a different field today, and they are moving to event.season.name as well. That keeps every screen filtering on one field. It is unclear why a field called season.name carries the show key, and the event classes still need a look to confirm what it holds. A test should check that a progress event for another show leaves the buttons alone. It should also check that an event for this show rebinds them, and that both rating entry points still open the dialog.